The preference helpers in DataAppManager are hard to read. The methods that store and read the audio update version are called setarrowbookmarked and getarrowbookmarked, which suggests a bookmark position rather than a version number. Inside every method the SharedPreferences object is named mcontext and the editor mpref, which is easy to confuse with the real mContext. I want these renamed so the names say what the code does, without changing what gets stored or read, so existing installs keep their saved flags.

DataAppManager wraps two SharedPreferences files. The "removeads" file holds a boolean under "removed", defaulting to false. The "mark" file holds an int under "mark", defaulting to -1, and each write clears the file before committing synchronously. Callers use the int as a version: CategoryScreenIndex reads it and acts when it is not 0, and the tests wait for it to become 0 after an audio download. So "arrowbookmarked" and "pos" describe the wrong thing. The mcontext/mpref locals are confusing next to the field mContext.

I'll rename the pair to setAudioUpdateVersion and getAudioUpdateVersion, the parameter to version, and the locals to prefs and editor. I'll also reword the comment to say "version" instead of "position". I considered renaming the file name "mark" and the key "mark" too. I'm leaving both alone, because changing them would orphan values already saved on devices, and the getter would fall back to -1. That changes the app's behaviour, not just its names. The local gtpos can stay, since it only holds the result before it is returned.

Every caller has to follow the rename: CategoryScreenIndex's update check and the assertions and waitFor calls in CategoryScreenIndexTest. I should search for any other users of the old names. AppDataManager has the same pattern with setDua/getDua, so I'll tidy it the same way. The existing tests should keep passing unchanged apart from the new name: the stored version is 1 after the splash records the update, it drops to 0 after a successful download, and it stays 1 when the download fails.